Across the DAO and manager code, results from typed sources are still cast explicitly. These include TypedQuery.getSingleResult() calls and lookups in generically typed maps. The casts are redundant because the declared type already guarantees the result type. They add noise, trigger "unnecessary cast" warnings in the IDE and build, and make readers wonder whether some hidden type mismatch is being papered over. Please clean these up so the code relies on its generic types, with no change in behaviour.

In this DAO, the queries already go through entityManager.createQuery with a result class. That yields a TypedQuery<Integer> for the branch profile id lookup and a TypedQuery<BranchJpa> for the prefix lookup, so getSingleResult() already returns the right type, and the (Integer) and (BranchJpa) casts do nothing. The same holds where values come out of a generically typed map. When the address and city are filled in, map.get(branchId) is cast to BranchListBranch, and the publish-state merge casts branchIdsForBranchInformation.get(...) to BranchPublishState even though it is declared Map<Integer, BranchPublishState>. The map in the address/city block is probably typed with BranchListBranch values, and I need to confirm that before dropping the cast.

I'm removing the casts instead of suppressing the warnings or rewriting the queries, because the generics are already correct and the compiler checks them. Bytecode behaviour is unchanged. Erasure puts the same checkcast in at the call site, so a type mismatch would still fail at runtime where it did before. The surrounding behaviour stays the same too. The prefix lookup still swallows exceptions and returns null, and the NoResultException handling elsewhere is untouched.

The same cleanup applies to the other files in this sweep. The count queries in ServiceJpaDao and QueueJpaDao are TypedQuery<Number>. The temporary-id mapping lookup in EquipmentProfileManagerBean is also affected. In UserPublishManagerBean, (String) is applied to toString() results and (Integer) to a loop variable that is already Integer. No new tests are needed beyond a clean compile with fewer warnings and the existing DAO tests staying green.